On the security material gate-out screen, when a network request fails while the device still has a connection, the app just dismisses the progress indicator and shows nothing. The user cannot tell that the action did not go through. Every such failure should tell the user that a server error occurred, so they know to retry or report it.

There are four Retrofit callbacks in SecurityMaterialGateOutActivity, and each onFailure does the same thing. It checks checkConnection(), toasts no_network_connection_founded only when there is no connection, and then calls progressBarHelper.dismissProgress(). When the device is connected and the call still fails, for example from a timeout, a refused connection or a parse error, the user sees the spinner vanish and nothing else. One comment even describes this silent behaviour as intended. I want to keep the offline message as it is and add an else branch in every onFailure that toasts R.string.server_error. The dismissProgress call stays where it is, so the spinner closes in both cases. I also need to rewrite the comment so it describes the new behaviour.

I could pull the failure handling into one shared helper. That would touch more code than this fix needs, though, so for now I'll keep the change inline and consistent across all four callbacks. The server_error string resource has to exist, and I should check that before building. onResponse paths that get error status codes are separate and I'm leaving them alone. A test should cover both cases: with connectivity mocked as present, onFailure shows the server-error toast and dismisses progress; with it mocked as absent, it shows only the no-connection toast.